The login screen has no path to sign up. Tapping the register button does nothing, so a new user cannot create an account from the app and is stuck on login. Tapping register should open the registration screen, the same way "forget password" opens its own screen.

LoginActivity routes clicks through a `when (v!!.id)` block. Today it handles `btn_forget_password`, which starts ForgetPasswordActivity, and `btn_private_rule`, which opens WebViewActivity. There is no branch for `btn_register`, so a tap on it falls through silently. I'll add a `R.id.btn_register` branch that calls `startActivity(RegisterActivity::class.java)` and import the class. I'm following the forget-password branch instead of the anko `startActivity<...>` form, because no extras are needed.

Other things still need a look. RegisterActivity has to exist, be declared in the manifest, and have its layout and view model wired up, probably with a Koin module entry. I also need to check that the login layout defines `btn_register` and sets this activity as its click listener, or the new branch never runs. A test should confirm that tapping the register button launches RegisterActivity and leaves the other buttons' behaviour unchanged.